Chat message types are compared against bare integers throughout the IM code: 1 for text, 2 for image, 3 for an official push. The multi-chat list adapter branches on `getType() == 1` and `== 2` in both its left and right row binders. Nothing ties those numbers to what they mean, so the adapters, activities and database helpers can drift apart unnoticed. I want every place that checks or sends a message type, this adapter included, to use the named type values defined with the chat model, with no change in behaviour.

In the multi-chat adapter, the left and right binders each branch on `chatMessage.getType()`. Type 1 makes the text view visible, fills it with the spannable face-converted content, and hides the image view. Type 2 hides the text view and lays out the image. On the right side the upload mask is hidden before the branch and shown only for an upload. The comment above the left branch already spells out what 1 and 2 mean, which shows the literals are not self-explanatory.

I'll compare against `Chat.TYPE_CHAT_TEXT` and `Chat.TYPE_CHAT_IMG` from `com.ixvilia.im.model.db.Chat`, which needs one new import. I could add local constants to the adapter instead, but that would just copy the numbers again. The type belongs to the Chat model, and the other adapter, both activities' `sendAndSaveMsg` calls and the session-summary code in DatabaseUtils are moving to the same constants in this pass. They must keep the values 1 and 2, or stored rows and incoming messages would be misread. I should confirm that before relying on the swap.

Behaviour should not change. Any type other than text or image still falls through both branches and leaves the text and image views' visibility as the recycled row had it. I'm not fixing that here, because this is a naming change. A test should bind one text message and one image message on each side and check which views end up visible. It should also assert that the constants equal 1 and 2.